The string helper used across the app has cryptic names such as StringUtil.b, and StringUtil.d for price formatting. Readers cannot tell what a call site checks without opening the helper. The helpers should have descriptive names so every guard on an empty string reads clearly.

In CitySettingPresenter, getBooleanValueByKey and getIntegerValueByKey read a string with getValueByKey. They parse it only when StringUtil.b(strRlt) is false, and otherwise fall back to false or -1. From the call sites across the project, b acts as an "is empty" test, but the name says nothing about that. Anyone reviewing these guards has to look it up. The fix is to rename the helper to isEmpty and to rename d to stripTrailingZeros, not to switch call sites to TextUtils.isEmpty. Some code already uses TextUtils. I still need to check whether b treats null, "" or whitespace the same way TextUtils does, and a pure rename avoids changing behaviour in the meantime.

Every caller has to move at once: dialogs, view models, request builders, value objects, and the comments that quote StringUtil.b. Otherwise the build breaks. A test should confirm that isEmpty still returns true for null and for "". It should also confirm that these two getters still return false and -1 for missing or unparsable values.